The lamp settings view model no longer builds against the current lamp helper, the shared device-setting base class and the network callbacks. Calls still use old helper and base-class method names, and callbacks now hand back a possibly missing error code and response body. Setting the channel or stream from a method argument also does not compile. The view model should build again and keep its behaviour: the same cloud schedule times, switch-mode checks, scene lists and cache writes. A failed request should still show an error toast, and a success should still refresh the online state.

Today the view model sets `deviceForSetting` straight from `DeviceSettingManagerImpl.getDeviceSettingForSelf()` and reads it everywhere without null checks: `cloudDeviceID`, `isOnline`. All cache reads and writes go through `LampSettingHelper` under names like `queryScheduleEndTime`, `checkCommonModeLamp`, `checkOtherModeLamp`, `getSceneList`, `updateInfraredLampStatus` and a family of `update*` setters. `refreshLampState` reloads the device through `fetchDeviceForSetting()`. The other view models now go through a shared `getDeviceSetting()`, which `ChannelSettingViewModel` overrides, so that is probably the base-class entry point I should use as well.

Several things break the build. The helper's API now uses get/is/save verbs, so every call site has to follow: `getLampStartTime`/`getLampEndTime`, `isAutoSwitchMode`, `isScheduleSwitchMode`, `getImageSceneNames`, `saveInfType`, `saveWtlType`, and the `save*` setters for schedule times, per-slot times, full-colour enhance and night vision. I map each one to its counterpart by meaning, not by position. The common/auto check becomes `isAutoSwitchMode`, the "other" check becomes `isScheduleSwitchMode`, and the negations in the clear-licence and scene checks stay exactly where they are. Second, `applyLampSettings` and `setLampType` assign `channelId = channelId`. That targets the read-only parameter, not the property. The right fix is `this.channelId` and `this.streamId`; renaming the parameters would just move the confusion somewhere else.

For `deviceForSetting`, the getter now returns a nullable value, so the plain initializer no longer type-checks. I could make the field nullable and add `?.` at every use. But many expressions here are boolean chains that start with `deviceForSetting.isOnline`, and threading nulls through all of them would change their meaning in quiet ways. I prefer a `lateinit` field, set in `init` only when the getter returns something, and set again in `refreshLampState`. The cost has to be stated plainly: if the getter returns null at construction and something reads the field before `refreshLampState` runs, that read throws rather than giving a default. Whether any screen can reach that state still needs a look. The same goes for whether `getDeviceSetting()` in the base class can itself return null at that point.

The lamp-level callback now receives a nullable `errorCode` and `data`. I pass `data ?: ""` to `updateOnlineState` and `errorCode ?: -1` to `TPNetworkContext.getErrorMessage`, which matches how `LampSettingViewModel2`, `DeviceCoverViewModel` and `TargetTrackViewModel` handle the same shape. A null error code still fails the `== 0` test, so it takes the toast branch, which is the behaviour I want.

The callbacks built with `createResponseCallback` keep reading `it.error` and `it.data` unchanged. I am assuming those types did not become nullable, and the compiler will tell me if they did. Other view models are being moved to the same naming (`streamId` replacing `streamType`, and the new message-push accessors). I leave those to their own files and keep this one consistent with them.

A test should pin down four things. First, `applyLampSettings` really updates the stored channel and stream, so later helper calls use the new ids. Second, the clear-licence and scene checks flip correctly between lamp slot 0 and the other slots, now that they use `isAutoSwitchMode`. Third, `getSupportedScenes` still drops "clear_licence" when `nightVisionMode` is 0. Fourth, a lamp-level response with a null error code raises a toast rather than crashing.